The test helpers are scattered across test classes. Opening the database, reading a view's text, picking items and creating accounts are each done differently in different tests, some through copies of the same helper. Tests borrow these helpers from unrelated test classes such as TransactionEditorTest, AccountTest or OverviewTest. One shared home for these helpers is wanted, so tests stop depending on each other and the copies can go.

Right now TransactionListTest gets its database through TransactionEditorTest.db(), which just opens a MoneyDroidDB on the Robolectric application. PhotoTest does the same. Other tests call AccountTest.db() or OverviewTest.db(), or inline new MoneyDroidDB(RuntimeEnvironment.getApplication()).open(). AnalyzerTest carries its own text helpers, and there are also account-creation variants in CurrencyTest and AnalyzerTest. The coupling means that deleting or renaming a helper in one test class breaks unrelated tests.

Screens already holds shared screen helpers like fromMenu. So I move db, text, pick and an account(db, name, ccy, color, priority) builder there, rather than picking one test class as the owner. In this file the only change is swapping both TransactionEditorTest.db() calls for Screens.db(). The callers elsewhere need the same swap and their static imports updated. Once nothing references the old helpers, they get deleted, along with any RuntimeEnvironment imports left unused. Behaviour doesn't change, so the existing tests should pass as they are.